The cache sync layer still passes per-connection progress around as its own record type. The rest of the code is moving onto the filedownloader library's types: the manager now delegates to the library's service proxy. The connection records saved and looked up by the cache should therefore be the library's connection model. That way callers and the database layer share one type and no conversion is needed.

Right now CacheSyncManager implements DownloadCache and keeps connection records as TaskRecord. This shows up in three places. insertTask takes a TaskRecord and writes it to the memory cache, and also to the DB when the id is not pending. findTasks returns List<TaskRecord> from memory. The sync path copies the model, clears the tasks for that id in dbCache, then re-inserts each TaskRecord. Now that the manager delegates to FileDownloadServiceProxy, the record type has to match the library's ConnectionModel. Otherwise callers must convert at every boundary.

I'll import com.liulishuo.filedownloader.model.ConnectionModel and use it in the insertTask and findTasks signatures and in the sync loop. I'm not adding an adapter, which would only keep two parallel types alive. The logic stays the same: the isNotPending check on getId(), and the clear-then-insert order. The DownloadCache interface and the memory and DB caches probably need the same type change to compile. I should also check that ConnectionModel has getId(). A test should insert a few connection models for one id, trigger a sync, and check that the DB holds exactly those records.